The presenter's request chains call single-letter methods (`a`, `c`, `f`) instead of the readable RxJava operators the rest of the code is meant to use. This makes the network flows for sign-in, integral shops, exchanging integral and integral details hard to read and review. The names probably do not resolve against the Rx library the project builds with, so the presenter may not build at all. The sibling presenters need the same clean-up. The behaviour must stay the same: require network, extract data, skip results when the view is gone, and report errors through `ErrorSubscriber`.

Each of the four public methods (`signIn`, `loadIntegralShop`, `exchangeIntegral`, `loadIntegralDetail`) starts from a repository call with `key1`. It applies `RxTransformers.requireNetwork()` and then `RxTransformers.extractData()`, drops the emission when `view` is null, and subscribes an anonymous `ErrorSubscriber` whose result goes to `trackDisposable`. The chain is written with `.a(...)`, `.c(...)` and `.f(...)`. Where those names come from is unclear. From how each is used, they are transformer application, a predicate filter and a subscribe that returns the subscriber.

The fix is to spell these as `compose`, `filter` and `subscribeWith`, which match the arguments passed. `compose` takes the transformers, `filter` takes the `view != null` lambda, and `subscribeWith` hands back the `ErrorSubscriber`, so `trackDisposable` still gets something it can track. I could use plain `subscribe` instead, but it would not return the subscriber in a form `trackDisposable` accepts. `subscribeWith` keeps the existing structure unchanged. The other presenters (`HomePresenter2`, `MoneyFacePresenter`, `LevelPresenter2`, `WeChatUserPresenter`) have the same pattern. I rename them the same way, so the whole code base uses one vocabulary. In `HomePresenter2`, the cast `(r<String>)` has to become `(Predicate<String>)`, and its import must change to `io.reactivex.functions.Predicate`. In this file the lambdas are untyped, so no import is needed here.

Generic inference needs checking. `extractData()` has to yield the right element type, such as `List<IntegralShopBean>`, `List<SignInBean>`, `String` or `List<IntegralBean>`, so the filter lambda and the typed `ErrorSubscriber` still line up under `compose`. If inference fails, an explicit `Predicate` cast like the one in `HomePresenter2` would be the fallback. The null-view guard keeps its place, after extraction and before delivery. I leave the `onNext` bodies and the `super.onNext` calls alone.

The first check is that the file builds against the Rx version in use. Beyond that, a presenter test with a stubbed repository should pin down three things. Each method passes `key1` through to its repository call. An emitted value reaches the matching view callback. Nothing reaches the view once it is null, and errors still go through `ErrorSubscriber`.